The lockscreen ad fragments, including OfflineMpuFragment, use getLifecycleActivity() to get their host activity. They should use the standard Fragment getActivity() call instead, like the rest of the code being brought in line, so the fragments build and behave consistently.

In OfflineMpuFragment, two places need the host activity. openOfflineMpu passes it to urlOpener.openUrl along with the offline MPU URL. onCreateView uses it as the Context for the ImageView that shows the offline image. Both call getLifecycleActivity(). Sibling fragments use the same accessor: OfflineBannerFragment, the content and card banner and MPU fragments, and OptOutMpuFragment. So I am replacing it everywhere with the plain Fragment getActivity(). Those sibling files are also moving to ContentItem2, getContentMetaObject() and Picasso, which is the same cleanup.

It is a direct swap that keeps the same meaning: both return the attached activity. I am not adding null checks, because the behavior around that is unchanged. openOfflineMpu still runs only from the click handler on a view that exists. I still need to check that MpuFragment declares nothing that relies on getLifecycleActivity. A test should confirm two things. Clicking the offline image still opens the configured URL through urlOpener with the fragment's activity. The ImageView still fills the container and uses DrawableIds.offline_mpu.